CustomAdapter has redundant locals that add noise. onCreateViewHolder stores the new holder in a variable only to return it, and onBindViewHolder copies the holder's three views into locals before setting them. Simplify both methods without changing what the list shows.

Right now onCreateViewHolder builds a CustomAdapter.MyViewHolder into a local and returns that local on the next line. onBindViewHolder pulls holder.textViewName, holder.textViewDesc and holder.imageViewIcon into locals, then sets each one from dataSet.get(position): the name, the description and the image resource. The locals carry no extra meaning, since each is used exactly once. I can return the new holder directly and call setText and setImageResource on the holder's fields in place. The click listener wiring through CardView_AppList.myOnClickListener stays as it is, and so do the bound values.

The same kind of cleanup is going into MyDBHandler and MainActivity, so this fits a wider tidy-up. I could also cache dataSet.get(position) in one local to avoid three lookups. I'm leaving that for now so this stays a pure removal of redundant variables. Behaviour shouldn't change, so no new test is needed. A quick check that each card still shows the right name, description and icon for its position is enough.